The image-loading helper talks to the image library through packages and methods with single-letter names (ImageLoader.a(), builder.a(...), builder.b(...), com.f.a.b.*). These names say nothing about what each call does, and they do not match the library's published Universal Image Loader API that the rest of the app is moving to. The helper should use the library's real package and method names so it builds alongside the other screens. Its behaviour must stay exactly the same: same thread pool, queue order, cache sizes, timeouts, placeholders and bitmap configs.

Right now ImageLoaderHelper gets its singleton through ImageLoader.a(), checks readiness with ImageLoader.a().b(), and builds both ImageLoaderConfiguration and DisplayImageOptions through overloaded a/b/c calls. It also imports from com.f.a.a.* and com.f.a.b.*, where the names are unclear. Other classes, such as PicturePreviewActivity, GuideActivity and ClinicActivity, are switching to com.nostra13.universalimageloader with names like getInstance, displayImage, loadImage and the ImageLoadingListener callbacks. The new HomeIconsView already calls ImageLoader.getInstance().isInited() and builds an ImageLoaderHelper. This helper has to speak the same API, or the pieces won't fit together.

The main risk is the mapping. The overloads can only be told apart by argument type and order, so I have to work out each one from what it is passed. In initImageLoader, b(4) sets the thread pool size, a(QueueProcessingType.LIFO) sets the task processing order, and a(memory cache) sets the memory cache. a(3) is the thread priority, and the no-argument a() turns on denyCacheImageMultipleSizesInMemory. The disk cache is an LruDiskCache over FileUtils.getImageCacheDir() with a hash-code file name generator and 50 * 1024 * 1024 bytes. The memory cache is an LruMemoryCache of 2 * 1024 * 1024 bytes. The downloader is a BaseImageDownloader with an 8 s connect timeout and a 30 s read timeout. Default options come from createDisplayOptions(true, R.drawable.ic_loading_default). The config's b() becomes build(), and it is handed to getInstance().init(...).

For the display-options builders, a(ImageScaleType) is imageScaleType. With an int or Drawable argument, a/b/c are showImageOnLoading, showImageForEmptyUri and showImageOnFail. With boolean true, a/b/c are cacheInMemory, cacheOnDisk and considerExifParams. a(Bitmap.Config) is bitmapConfig, and the builder's a() is build(). The ordering matters only for readability. What matters for correctness is that each slot gets the same value. So the resId/drawable variants still fill all three placeholders only when isOnLoading is true. The transparent variant keeps ARGB_8888 with IN_SAMPLE_INT, and the others keep RGB_565 with EXACTLY.

I'm renaming in place rather than wrapping the old names or adding an adapter layer. The helper is already the adapter for the rest of the app. A second shim would keep the unclear names alive, and the other callers are being rewritten to the published API directly anyway. The public surface of ImageLoaderHelper, isLoaderReady, initImageLoader, the create*Options methods and displayImage, keeps its signatures, so callers like HomeIconsView don't care.

There are edge cases to keep. The LruDiskCache constructor throws IOException, and the existing try/catch stays as it is: it prints the error and goes on without the LRU disk cache. In displayImage, a request only goes out when the uri differs from the view's tag, and the tag is then overwritten. An unchanged uri still won't retry after a failure. That is existing behaviour and I'm not touching it. isLoaderReady must map to isInited(), not some other boolean getter. Otherwise callers' isLoaderReady guards would misbehave. Other files still need a look for remaining com.f.a or com.c.a references, and the build configuration probably needs the published library dependency.

A test should pin down the configuration values: pool size 4, LIFO, priority 3, the memory and disk cache sizes, and the downloader timeouts. For the three options builders it should check the placeholders, that all three cache/exif flags are true, the scale type and the bitmap config. It should also cover isLoaderReady before and after initImageLoader, and that displayImage skips a second call with the same uri on a tagged view.